The Template class, like much of this codebase, is full of casts that do nothing. It casts the result of getProperty("BVPDocument") to IProperty even though the method already returns that type, and it casts the BVP document to Object before passing it to a reflective invoke. The compiler flags these as unnecessary casts. The noise hides real warnings and makes the reflection code around the BVP document harder to read. I want those redundant casts gone from Template, in step with the same cleanup elsewhere in the project. Behaviour must stay exactly as it is today.

In Template, four methods fetch the dynamically created "BVPDocument" property: the updatability check near the top of the class, isEnabledXOPI, isLinkedWithDocument and readSource. Each writes (IProperty)this.getProperty("BVPDocument"). The getProperty overrides in the related metamodel classes are declared to return IProperty, so the cast adds nothing. The three methods that call through reflection also pass (Object) document to Method.invoke. Since document is already declared Object, that cast is a no-op too. Each cast produces an unnecessary-cast warning, and the same pattern is being stripped in the other classes at the same time.

I'm removing only the casts and leaving the logic alone. I could rewrite the reflection to drop the null argument arrays to getMethod and invoke, or narrow the catch (Exception) blocks. Either would change more than a warning cleanup should, so those stay as they are. One thing to keep in mind is that Template's getProperty resolves through its superclass hierarchy. I'm relying on that declaration returning IProperty. If some ancestor returned a wider type, dropping the cast would break compilation rather than change runtime behaviour, so the build itself confirms the assumption. The casts on the invoke results, to Boolean and String, are real narrowings from Object and must stay.

The edge cases work as before. isLinkedWithDocument still returns true only for a non-null property, and the other methods still guard on it before dereferencing propBVP. A null document still makes document.getClass() throw inside the try block. The catch then answers false for updatability and enabling, and null for readSource. A missing method or a wrong return type is caught the same way. The Object cast never affected how invoke treats its receiver, so removing it has no effect on dispatch.

Because this is a pure compile-time cleanup, a test should pin down that behaviour is unchanged. A template without the BVPDocument property should report not linked. A linked template whose document exposes isUpdatable, isBVPDocument or getVrac should return those values. A linked template whose document is null, or lacks those methods, should yield false or null. Beyond that, the build compiling cleanly with fewer warnings is the main check.